CalendarView does not build. It imports a collection type named h_2 from androidx.collection, which that library does not provide. It also calls methods with unclear one-letter names on that type and on NestedScrollView: j, e and n. None of these resolve against the real androidx APIs, so the calendar screen cannot compile. The calendar should work against the standard androidx collection and scroll-view APIs and behave the same way as now:

- month grids and adapters are tracked by month,
- selecting a day refreshes the right month adapters,
- the view scrolls to the selected month, or to the bottom.

Today CalendarView keeps two sparse maps keyed by month number. One, dateAdapters, holds each month's DateAdapter. The other, gridViews, holds each month's AutoHeightGridView. Both are declared with the type h_2. While building the months, it stores into both maps with j. When a day is selected, it reads the adapter back with e. It does this for the selected day's month and for the month of lastDate, so the old highlight clears. After rendering, a delayed runnable either scrolls the NestedScrollView to the selected month's child or calls n on it. None of these names exist on androidx.collection or androidx.core.widget.NestedScrollView, so the file cannot compile.

The intent of each call is clear from how it is used. j stores a value by int key, e looks one up, and n takes View.FOCUS_DOWN as a scroll direction. They map directly onto SparseArrayCompat's put and get and NestedScrollView's fullScroll. I'll use SparseArrayCompat rather than switching to android.util.SparseArray or a HashMap. The import already points at androidx.collection, and the project's recyclerview adapters are moving to androidx.collection.SparseArrayCompat too, so this keeps the collection type consistent. The keys and values stay exactly as they are. Only the type and method names change, so month tracking and the refresh logic behave as before.

Other places call the same unresolved scroll method on their own NestedScrollView fields, nsv_root in CaseHistoryActivity and GuardianHistoryActivity. They need the same fullScroll fix, with FOCUS_UP or FOCUS_DOWN as they already pass. Beyond those, other files likely have similar unresolved names that still need a look.

A test should pin down three things.

- After the grids are built, each month key maps to the grid and adapter created for it.
- Selecting a day in a different month from lastDate notifies both that month's adapter and the previous month's adapter.
- When the branch that scrolls to the selected month's child isn't taken, the delayed scroll ends at the bottom of the scroll view.